The floating view dragger no longer compiles: its scroll callback no longer matches the current gesture listener interface, and it relies on an outside max helper. It should build again while dragging works as before, keeping the view's left and top edges at zero or more.

Today `onScroll` overrides the gesture listener with a non-null first `MotionEvent`. Newer Android SDKs probably declare that first event as nullable, so the Kotlin override no longer matches and the class fails to build. The body only reads `e2`, so I can make `e1` a `MotionEvent?` without adding any null handling. The position is computed with `wb.MathUtils.max`. I can use `kotlin.math.max` on the two `Int`s instead, which drops that import. I am assuming `MathUtils.max` simply returned the larger value, so the results stay the same. Other users of `wb.MathUtils` in the project still need a look.

The clamping stays as it is: `layoutParams.x` is the raw position minus `touchStartX`, floored at 0, and `y` works the same way. Only the left and top edges are clamped; the right and bottom are not. A test should check three things. A finger at rawX 300 that grabbed 40 px in gives x 260. Dragging past the left or top edge gives 0. A call with a null first event still moves the view.